After a courier successfully updates a delivery's status, the item remains in the phone's offline progress store. If the phone later goes offline, Progress lists it as still pending. Delivered items should disappear from the offline list as soon as the server confirms the update.

When the update request comes back with message "success", the activity shows the success toast and calls finish(). It never touches the locally stored PacketProgress entries. The offline Progress view reads from that store, so a completed delivery lingers there until something else refreshes it. The fix is to drop the entry for idForm through DataOfflineManager for PacketProgress, calling removeProgressEntity before finish(). I remove only on confirmed success, because a failed request should leave the item pending. An offline submission that only gets queued also has to keep it. A test should pin this down: after a delivery succeeds and the phone goes offline, Progress lists the remaining four items and none of them has id 102.

There is a second issue, about the spinner. Its comment says it stays empty until the status list arrives. Probably that is stale: the layout seems to supply default entries that match delivStatusMap. I want to confirm that, then correct the comment. If it holds, an offline form opened before any response can still choose a status. The queued-form test should then open the row offline and expect all nine entries at once. Selecting the last entry should map to hub "SELF".